The collected-singers list adapter refers to its row layout and avatar placeholder by raw numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and they tell a reader nothing about which layout or drawable is meant. The adapter should refer to these resources by their symbolic names, as should the other list adapters in the app, which use raw numbers too.

Right now CollectSingerRVCAdapter inflates its item view from a hard-coded integer. When it binds a row, it also passes another hard-coded integer to ImageUtility.loadUrlCentered, in both the placeholder and error slots. These are aapt-generated values that only match the current build of the resource table. Any change to the resources can point them at a different layout or drawable, or at nothing at all, with no compile error. I'm replacing them with R.layout.item_collect_singer and R.drawable.placeholder_singer, and importing com.melnolin.gPhone.R. The same singer placeholder is used in the sort-singer adapter, and the sibling adapters get the same treatment in the same pass, so the names stay consistent. I'm not adding local constants or a lookup helper. The generated R class is the normal mechanism and already gives compile-time checking.

Behaviour should stay the same as long as these names resolve to the resources the old numbers pointed at, which I still need to confirm against the layout and drawable folders. The view holder expects fields like container, avatarView and nameView in that layout. The getColumnIndexOrThrow lookups for singer_pic and singer are left as they are. A useful check is to inflate the adapter with a cursor holding those two columns and assert that the view holder binds, the name text is set, and the placeholder drawable is requested.